The pending-print check still uses operator calls whose names are unclear and do not match the standard RxJava operators used elsewhere, which makes it hard to read and maintain. It should read as an ordinary first-config-then-check chain. The order side should also go through the order store's print-count synchronisation for the payment logs rather than the current order lookup.

Today, buildObservable takes the first emission of settingDataStore.getConfig() and chains it into checkPendingPrintLogs through a call named `d`. The helper then combines two single-emission lookups through a call named `b`: isPromotionValid on the cart logs and getOrdersByPrintLogs on the payment logs. The combined result is always true, and both lookups run even when a group is empty. `d` behaves as flatMap and `b` as zip, so I am spelling them that way, in line with the neighbouring use cases that are being moved to flatMap, map and Observable.just. The take(1) calls, the always-true combiner and the checkNotNull assertion stay as they are.

The real behavioural change is on the order side. I am calling orderDataStore.syncPrintingCounts(paymentLogs) instead of getOrdersByPrintLogs. I still need to check that the store interface and its implementations declare it with a matching signature. A test should pin down three things: a config that emits twice triggers only one check, syncPrintingCounts receives the payment logs, and the result is a single true once both sources emit.